The rewarded OpenWrap adapter has drifted away from how the other OpenWrap controllers plug into the shared ad-handling base. It still attaches the ad and starts the detector by hand, overrides an outdated hook, and reads activity names from the feature manager's container params. It should use the same load flow, hook, metadata extractor typing and activity-name source as the interstitial controller, so that ad detection on rewarded ads behaves the same way.

Right now the rewarded adapter's init calls attachAd with the ad object and mediator extra data, then separately calls detector.start with the extractor's adData, which is null when no extractor is set. initAdHandler returns early on a missing ad or extra data, casts metaDataExtractor to a raw AdMetaDataExtractor, and takes activityClassNames from featureManager?.containerParams. The interstitial controller is moving to handleAdLoaded, which binds the ad and starts the detector, and to a bindAd override that reads listener?.adParams?.activityNames and assigns adapter. The rewarded adapter needs the same shape, or it overrides a hook the base probably no longer calls and leaves the adapter unset.

I'm replacing the init body with one call to handleAdLoaded(adObject, mediatorExtraData, null, null). I'm renaming initAdHandler to bindAd and casting the extractor to AdMetaDataExtractor<Any?> under an unchecked-cast suppression to match the interstitial side. I'm passing AdObjectWrapper's arguments positionally, as that controller does. The early returns stay, so a missing ad, missing extra data or a non-matching extractor still leaves the adapter unset without throwing. I still need to check that handleAdLoaded really starts the detector with the right metadata, since the explicit detector.start call goes away. A test should cover both paths: with ad, extra data and an extractor present, the adapter is created with REWARDED format and the listener's activity names; with any of them missing, the adapter stays null and nothing throws.